The quiz user bet/banker record dialog doesn't compile against the current widget and base-dialog APIs. The segment-control listener callback and the dialog's close call use names that no longer exist. It needs to match the renamed APIs so the dialog builds and works again.

In this dialog, the anonymous SegmentControl.OnSegmentControlClickListener overrides a method named a(int index), which switches the view pager to the tapped segment. Near the end, after clearing fragments and the new fragment's lists, it calls closeDialog(). The listener's callback now has a meaningful name, onSegmentControlClick. HotLiveActivity, RankView, RankView_land and LPRankLayer are all being updated to that same name. So the override here has to follow, or @Override fails to compile. The close call probably needs to become dismissDialog(), presumably the method QuizBaseDialog exposes; I should confirm it exists there and behaves like the old close.

Behaviour stays the same. The tapped index still drives viewPager.setCurrentItem, and the dialog still dismisses after clearing state. I'm keeping the anonymous class and not switching to a lambda or making the dialog implement the interface, to match the other call sites. The main checks are that the project compiles and that tapping a segment changes the page.